If I publish a config, then close or reopen the publish form before the server replies, the late reply still lands on the fresh form. It can set a share code, an error, or clear the sending state on an attempt that never sent anything. Replies for an earlier form should be ignored.

Right now `openPublish` sets the mode, clears the title and description inputs and resets the form. The send path sets `pubSending`, clears `pubError` and calls `ConfigLibrary.publish`. Its reply callback runs on the client thread via `mc().execute` and writes `pubSending`, `pubCode` or `pubError` with no check that it still belongs to the form that sent it. When the user reopens the form while a request is in flight, the old reply fills in the new form. A reply for a form that has already been closed acts on stale state the same way.

I'll add an int counter that `openPublish` bumps on every open. The send path captures it in a local, and the callback returns early if that value no longer matches. I prefer this over checking `pubSending` or `mode`, because those are the same again after a reopen and a resend, so they can't tell an old reply from a new one. The callback runs on the client thread, so plain int reads are enough. A test should open the form, send, reopen, then finish the first future. It should check that `pubCode`, `pubError` and `pubSending` stay as the fresh form set them.